When a page in the planet's browser panel sends its own menu through the X-ActionBar-Menu-* response headers, the planet ignores it. The toolbar shows the page's title from X-ActionBar-Title, but the user has no way to reach the menu the page offers. Tapping the title in the toolbar should open that menu as a popup, and choosing a row should run the row's action, for example opening a help page in the panel. A page that gives no menu should leave the toolbar inert, and so should closing the panel.

Today, when the browser fragment reports a title change (message 23042015), the planet reads getActionBarTitle() from BrowserFragment and sets it on the support action bar. Nothing else is done with the page's headers. So X-ActionBar-Menu-Items and X-ActionBar-Menu-Actions arrive and are dropped. The fragment already keeps the current page's headers, lower-cased, so I can collect the x-actionbar-menu-* entries there and hand them to ParserUtils.parseHeaders. That yields a TitledListAction. This reuses the existing parser and avoids a second way of splitting items and actions.

On the planet side I attach a click listener to galaxy_toolbar in the same 23042015 branch. The listener is present only when the page gives a non-empty menu, and is null otherwise. That way, moving to a page without a menu doesn't leave the previous page's menu behind. When the panel closes, the title is reset and the listener must also be cleared. The popup should behave like the planet's other menus. It uses a GalaxyPopupMenu on popupStack with a dismiss listener, and for rows I'll try BrowserMenuAdapter. PopupMenuItemClickListener2 should run performAction and dismiss the popup. I still need to check that toMenuItems converts the parsed items the way that adapter expects.

The test runs a small local HTTP server that returns a title and a two-item menu, "Help:Wave", with a get action and a post action. It opens the page, waits for "Shop" in the action bar, and taps the toolbar. It checks that the second row reads "Wave". Tapping the first row should load its URL into pageUrl and leave popupStack empty.